The order-completion screen in BestellungAbschluss does not build against the current shared code. It imports a listener from a stray `wheel` package and `CostCenter` from a `model` package. It uses `TimeEntry2` for the selected date. It registers its scroll listener through `j(...)`, a one-letter method whose meaning is unclear. The other wheel screens are being moved to the `kankan.wheel.widget` types, to `app.model2.CostCenter` and to `TimesheetRecord`, and this screen should match them. When that is done, the date wheel here should compile and behave as before: picking a date and checking the cost center work as they do today.

Right now `BestellungAbschluss` gets `WheelScrollListener` from `wheel` and `CostCenter` from `model`. It uses `TimeEntry2` as the type of each date-wheel entry, in `validateErfassung`, in `getWheelValue` and in the scroll listener's `onScrollingFinished`. In `onCreate`-style setup it wires the listener with `datumWheel.j(wheelListener)`. `WheelView` already comes from `kankan.wheel.widget`, so the listener types and the method names are out of step with the widget they are used on. That mismatch is the break. The sibling screens (`ErfassungVoreinstellungen`, `ZulagenVoreinstellungen`, `Geraetezugang`) are moving to `kankan.wheel.widget.WheelScrollListener`, `OnWheelChangedListener` and `WheelClickListener`, to `app.model2.CostCenter` and `app.model2.TimesheetRecord`, and to `addScrollingListener`/`addChangingListener`/`addClickingListener`.

I'll follow the same pattern here instead of adding a local adapter or keeping the old names. One consistent set of types across the screens is easier to maintain. In this file the changes are: swap both imports, rename `TimeEntry2` to `TimesheetRecord` in the four places it appears, and call `addScrollingListener` where `j` was called. I'm assuming `datumAdapter.getEntry(position)` from `WheelDateAdapter2` returns `TimesheetRecord`, and that it still offers `getId`, `getLabel` and `getStartDate`. The other screens call the same methods, but I should confirm that against the model class. `AppState.getRepository().findCostCenter` must return `app.model2.CostCenter`; that still needs a look.

Behaviour should stay the same. `getWheelValue` still returns null when it fails. `onScrollingFinished` still dereferences `te` without a null check, which I'm leaving as it is. A test or a manual check should confirm that scrolling the date wheel resets `datumWheelBusy` once scrolling ends, and that `validateErfassung` reads the start date of the selected entry. A clean build of all the wheel screens together is the main check.